The image handling in Step2Fragment relies on bare literals that readers have to decode. The EXIF reads look up "Orientation" with a fallback of 1 and compare against 6, 3 and 8. copyExifTags gates its tag copying on SDK levels 11, 9 and 8. The meaning of each number lives only in a comment or nowhere at all. The result should express these values through the platform's named EXIF and build-version constants, so the intent is obvious and typos are caught at compile time. Behaviour must stay exactly the same.

Two methods in Step2Fragment read EXIF orientation: one from an image stream and one from a file path. Both call getAttributeInt("Orientation", 1) and map 6 to 90 degrees, 3 to 180 and 8 to 270, leaving exifRotate at 0 for anything else. A comment above each block explains the numbers, which tells me the code itself doesn't. In copyExifTags, Build.VERSION.SDK_INT is copied into a local sdk_version. That local is then compared against 11, 9 and 8 to decide whether the FNumber/ISOSpeedRatings group, the GPSAltitude group and the FocalLength group are copied. Nothing here is broken. The problem is readability and the risk that a mistyped string key or number goes unnoticed.

ExifInterface already exposes what I need. TAG_ORIENTATION is the "Orientation" key, ORIENTATION_NORMAL is 1, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Build.VERSION_CODES gives HONEYCOMB as 11, GINGERBREAD as 9 and FROYO as 8. Swapping each literal for its constant changes no value. Every comparison stays a plain equality or >=, so the branches fire under exactly the same conditions as now. I'll inline Build.VERSION.SDK_INT into each condition and drop the sdk_version local. The field is a static final read, so reading it three times costs nothing and removes a variable that only renamed it.

I considered also switching the other attribute keys in copyExifTags, such as "FNumber", "GPSAltitude" and "FocalLength", to ExifInterface constants. Those constants appeared at different API levels, though, and the class in use could be the framework one or a support variant. I'd need to check which ExifInterface is imported before relying on them, so I'm leaving those strings alone for now. The orientation constants are much older and present on both, so that replacement is low-risk. I'm also keeping the explanatory comment above each orientation check. It still documents the degree mapping usefully.

Edge cases stay as they are. Mirrored orientations (2, 4, 5, 7) and a missing tag still produce no rotation, and the exception handling around the EXIF read is unchanged. The neighbouring work in this round follows the same approach. The permission checks in SelectImageFragment compare against PackageManager.PERMISSION_GRANTED instead of 0. BitmapLoader sizes its thread pool from its threadCount field instead of a repeated 5. Nothing outside these spots needs to change.

A test should feed in images with orientation tags 1, 3, 6 and 8 and confirm rotations of 0, 180, 90 and 270 through both the stream path and the file path. It should also check that a mirrored value such as 2 still gives 0. For copyExifTags, a round trip from a source EXIF carrying FNumber, GPSAltitude and FocalLength should show those attributes on the target on a device at or above HONEYCOMB. That pins down that the gating didn't shift.